The film player screen drives its player fragment with a different vocabulary than the episode player: it loads a source, registers a state listener, and seeks by position, and it has its own seek-bar listener class. We now want a second, Android-MediaPlayer-based player setting to work alongside the VLC one. So every screen should talk to any player through the same small set of operations. Then the film screen works no matter which player backs it.

MoviePlayer currently calls player.load(2, movie.url), player.setStateListener(...), and player.seekTo(player.getPosition() ± 15000) for the left and right D-pad keys. It hands the progress bar a ProgressChangeListener. EpisodePlayer is moving to a common MediaPlayerWrapper interface, which names those operations setSource, setCallback, getTime and setTime. AlternatePlayerFragment implements that interface on top of android.media.MediaPlayer. If MoviePlayer keeps the old names, it won't compile against the interface. It also won't be able to swap fragments.

I'll rename the calls in MoviePlayer rather than add old-name adapters to the interface. Two vocabularies for the same operation would be confusing, and the interface should stay as small as the screens need. The arguments stay the same: kind 2 for a film, a 15000 ms step, and the state listener built with (this, 1). The seek-bar listener becomes SeekBarListener(this, 1), probably one class shared with the episode screen. PlayerClickListener now takes an AppCompatActivity and dispatches on instanceof. I should check that SeekBarListener and PlayerStateListener do the same, and that MoviePlayer's player field is typed as MediaPlayerWrapper with a public resetInfoBarTimer.

One edge to keep in mind is that setTime may receive a negative value near the start or a value past getLength() near the end. Each implementation has to handle that, and I should look at how the fragments clamp it. A test should cover three things: D-pad left and right move getTime by 15 s with either fragment, state callbacks arrive after setCallback, and the seek bar drives setTime.